The collector cases in SuspendAction2 hold their state flows in locals typed as `bhi0`, an unclear name that tells the reader nothing. The same goes for the cast on `viewModel.searchQuery`. Anyone following the compare-and-set loops that update screen state has to guess what kind of object they are working with. These declarations should use the standard kotlinx coroutines mutable state flow type, so the code reads as ordinary coroutine state handling and matches the neighbouring handler classes that are being cleaned up the same way. Runtime behaviour must not change.

Today each `FlowCollector` case in SuspendAction2 reads a state flow off a view model or state holder and stores it in a local typed as `bhi0`. Those sources include `viewModel.uiState`, `stateHolder.stateFlow` and `viewModel.stateHolder.stateFlow`. The code then calls `getValue()` on that local and loops on a compare-and-set call until its update sticks. The search branch also casts `viewModel.searchQuery` to `bhi0` just to read the current query and check whether it is empty. The logic is fine. The problem is that `bhi0` is an unclear name. Nothing at the use sites says it is a mutable state flow, so every reader has to work that out from how it is used.

My plan is to type these locals, and the `searchQuery` cast, as `kotlinx.coroutines.flow.MutableStateFlow`, and add that import to the file. I'm leaving the raw generic form as it is rather than adding type arguments. The loops already hold values as `Object` and cast them to the concrete screen state classes, such as `ScreenUiState2`, `CategoryScreenState`, `FavoriteChampsMakeAltScreenState` and `OtherScreenState`. Adding generics would mean reworking those casts and the `copy(...)` calls, which is a larger change with more risk for no gain in clarity. I'm also keeping the edit to type names only, without restructuring the loops into a helper. The point is readability with zero behavioural risk, and a refactor would blur that. The sibling classes ActionHandler10, ErrorHandler10, ProfileStateUpdater and ViewUpdater2 get the same treatment. There `o6w` becomes `Job` and `bad` becomes `Continuation`, so this file should follow the same convention.

What has to stay exactly the same is the control flow around these locals. An empty group list still cancels the running load job before posting the error state. The live and line error updates still apply only while the matching result is a `LoadingResult`. An empty list with a non-empty query still produces `CategoryErrorType.CONTENT_EMPTY_SEARCH_ERROR`, and a non-empty list still goes down the other branch. The `queryEmpty` computation through `CharSequence.length()` stays as is. I'm not touching any of those conditions or the `copy` argument masks.

One thing I still need to check is the compare-and-set call, which is written as `.m(value, ...)`. That name has to resolve on the new declared type exactly as before. If it doesn't, the loops won't compile. So I need to look at how the state flow type is declared project-wide, not just in this file. Likewise, the fields being assigned must be declared with a type assignable to `MutableStateFlow`. That covers `uiState`, `stateFlow` on the various state holders, and `searchQuery`. Those declarations are probably updated alongside this, but I should confirm it for each holder this file touches.

Import order is a minor point. I'll put the kotlinx import at the top of the import block, as ActionHandler10, ErrorHandler10 and ViewUpdater2 do. It has no effect on behaviour.

For verification, the first bar is that the module compiles with every `bhi0` reference in this file gone. Beyond that, tests should pin down the state transitions these loops perform. An empty group list must yield the error state and a cancelled load job. An error must not overwrite a live or line result that has already arrived. An empty search result must produce `CONTENT_EMPTY_SEARCH_ERROR` only when the query is non-empty. Incoming list and chart-point updates must land in their screen states. If those pass unchanged, the retyping is purely cosmetic, which is what I want.